The shared notification-builder helper and its text-shortening method have been renamed in the utility code. The Firebase push-message service still refers to the old names, so it no longer builds. Update the service to use the renamed helper. Incoming news pushes must keep producing the same notification: same channel, icon, color, shortened title and body, expanded text, and tap action.

Right now `ServiceFirebaseMessaging` creates the notification channel only if `getNotificationChannel(channelId)` returns null. It then builds a pending intent from `NewsIntents.createNewsIntent`. After that it fills in a `NotificationBuilder` directly: `channelId`, the small icon `ic_news_developer`, the color, and a title and text passed through `NotificationBuilder.limitText`. It also sets an `ExpandedTextStyle` whose `bigText` is the shortened body, the content intent, and flag 16, which is probably auto-cancel. The helper class and its static shortening method now have new names elsewhere, so the import and every reference here break. I could keep a thin alias under the old name instead. I'd rather point this call site at the new names, so the old identifiers don't stay around as a second, drifting API.

The only change is which names are used. The field assignments, `setStyle`, and `setFlag(16, true)` stay exactly as they are. One thing still needs a look: whether the renamed shortening method uses the same length cutoff and handles null the same way as `limitText`, since title and body come straight from the push payload. Other callers of the old class probably need the same update. A test should post a message with an overlong title and body. It should check that the posted notification has the expected shortened text, the right channel, and the right color. It should also check that a second message reuses the existing channel instead of creating it again.